The splash, wallpaper and login screens start the main red-packet UI under a different activity name. That activity has to reuse the existing MainActivity behaviour, so MainActivity must be open to subclassing. MainActivity also calls helper and Lottie methods by unclear short names and through an outdated accessor, and those calls must build against the current APIs.

Today MainActivity is a final Kotlin class. Nothing can extend it, so a differently named entry activity that other screens launch cannot simply inherit its tabs, ads and lottie handling. Making it open is the smallest step. Copying the class or forwarding through an intent would duplicate state such as tabIndex, lastBackPressTime and lastAdTime. The subclass is then just an empty declaration. HomeFragment checks `activity !is MainActivity`, so with a subclass that check still passes. This is probably the behaviour we want.

While I'm here, the lottie calls g(...) and t() are unclear names. I'll replace them with the LottieAnimationView API, addAnimatorListener and playAnimation. The report call reads the channel importance through NotificationHelper.instance. I'll switch it to call getChannelImportance on NotificationHelper directly, which probably means NotificationHelper became an object. That still needs a look. HomeFragment needs similar renames. A test should check that the subclass launches, shows the main UI, and plays the lottie animation with its start callback firing.